The static flag on RoamApplication that forces the box list to reload on its next show is named notifyEnabled. That name suggests notifications, not list reloading, which misleads anyone reading the fragment or the completion screen. Rename it so the name states what it controls, with no change in behaviour.

RoamBoxFragment sets RoamApplication.notifyEnabled to true during view setup. In onResume it checks the flag: when set, it loads the whole list on a worker thread, because the reachability check may block, and then clears the flag. Otherwise it refreshes only when touchListChanged is set. RoamBoxCompleteActivity also sets the flag on its two paths back to RoamBoxActivity so the list reloads after a box is added. The field's own doc comment already says "Set when the box list must reload on its next show". The name is the only thing wrong, so I'm renaming it to reloadBoxList rather than adding a second flag or reworking the logic.

Because the field is public static, every reference has to change together: the declaration in RoamApplication, the three uses in the fragment, and the two assignments in RoamBoxCompleteActivity. I'll search the project for any other notifyEnabled reference before building. No test is needed for behaviour. A clean compile confirms nothing was missed, and a manual check that adding a box still reloads the list covers the rest.